The custom-view loading helper's parameter types disagree with its callers and sibling loaders. It assumes a non-null custom view and exception, a mutable list, and a required sort order and column. The types should match what callers actually pass, so the homepage code compiles and handles missing values honestly.

Today loadCustomView takes Ref.ObjectRef<ZCRMCustomView>, Ref.ObjectRef<MutableList<ZCRMCustomView>>, a non-null SortOrder, a non-null sortColumnApiName and Ref.ObjectRef<ZCRMException>. Its own doc says customView is left as it was on failure, so that holder can legitimately stay null, and a caller with no failure has no exception to put in the holder. The sibling loaders, such as loadTodaysCustomView and the FetchEventsAndMeetings and FetchTodaysAppointments helpers, are moving to the same shape: nullable view and exception refs, a read-only List for customViews, and an optional sort order and column. Keeping this one function different would force casts or dummy values at every call site.

I'm choosing a read-only List over MutableList because the loaders only read customViews. A nullable list ref would push null checks into every helper. Inside the body, I still need to check that the sort parameters are passed through as nullable, and that nothing dereferences customView.element without a null check. A test should confirm that a failed load leaves customView untouched and fills zcrmException.